Two user-facing flaws need fixing. First, when a user's password or nickname contains characters like "&", the "edit profile" and forum links pass them into the forum login URL unescaped. The forum then gets a truncated password and the user is not logged in. Second, registering with a malformed email closes the progress dialog silently, with no hint about what went wrong. The forum links should carry the exact credentials, and an invalid email should be flagged on the email field with the standard "invalid email" message.

Today frgUsuario builds the forum URL for the profile edit link by pasting the user's nick and pass straight into the query string. iuMenuManga does the same for its forum/help link. A password such as "tide&moth9" splits into a truncated password parameter plus a stray parameter, so the forum login fails. Uri.encode on both values fixes it at the point where the URL is built. I also looked at escaping the whole URL afterwards, but that would mangle the separators, and the redirect part is already a fixed string. In iuMenuRegister, the EMAIL_INVALID branch is empty. The fix is to set an error on txtEmail using R.string.email_invalid, instead of the message dialog the neighbouring branches show.

For the test, the existing invalid-email registration case should wait until the dialog is gone and the field actually has an error. It should then assert that the error text equals the email_invalid string, and that no user row was inserted.

The profile test currently logs in with "secret123", which hides the encoding bug. I'll switch the tester's password in the database to "tide&moth9" for that test and put it back in a finally block so other tests aren't affected. I'll move the body into a helper that takes the main activity. The assertion should parse the started URL and check that the decoded password query parameter equals the exact value, rather than matching a raw substring. To prove the server accepts it end to end, the test will fetch the URL and check that the page says "Logged in". That depends on the test backend answering that way, which I should confirm. The manga page's forum link gets a matching check with the same password.